The protocol bean classes import Gson's SerializedName under several different aliases (JsonName, JsonKey, c_2), so the same annotation is spelled several ways across files. That makes the beans harder to read, search and keep consistent. The beans should all use the plain SerializedName name.

ReqMusicPlayerPlay imports SerializedName under the alias JsonName and annotates music_player, player_play, music_id and sheet_id with it. Sibling beans do the same thing under other names: JsonName in the stop, resume and switch requests, JsonKey in MusicToSheet, and the unclear c_2 in PlayerStatusData, ReqGetSheetMusic, the delete requests and ReqGetMusicVolume. Gson reads the real annotation type either way, so every alias behaves identically. The cost is to readers: a search for SerializedName misses these keys, and c_2 does not say what it is.

I plan to drop the alias and use the import as-is. That is better than making one alias the standard, since the real name is what Gson users expect. Use-site targets such as @field: in ReqDelMusicSheet and ReqDelLibraryMusic stay as they are, and the key strings are unchanged. The KDoc that mentions JsonName should say SerializedName. A serialization test should confirm that each key, for example music_player.player_play.music_id, still comes out exactly as before. Other files I change at the same time probably still need a check for leftover aliases.